The cache manager's names mislead readers. The expiry callback on the listener calls its second argument ad markup and says it is never null, and it calls its timestamps "created" and "expiring". The values passed through are probably a serve identifier, which may be missing, plus the time of expiry and the expiry deadline. Several local names also hide what they hold: generic counters that are really byte totals, a vague "the ad" parameter, and a "records" value that is a download count. The field comment for the displayed-ad timestamp describes a duration, not a point in time. Names and documentation should match what the code carries.

The problem is readability, not runtime behaviour. The `Listener` interface declares `onVastContentExpired(int providerId, @NonNull String adMarkup, long createdTimestamp, long expiringTimestamp)`. In `Mediation` that callback feeds `api.reportContentExpired`, and the names there should say what is sent. I believe the string is a serve identifier and can be absent, and the two longs are when the content expired and its expiry time. I still need to check the call sites inside this class to confirm that before I change the contract. If that holds, the correct signature is `@Nullable String serveId, long timeExpired, long expiryTime`.

Changing `@NonNull` to `@Nullable` is more than cosmetic. It tells implementers they must handle null, and nullability-checking tools will enforce that. Java parameter names are not part of the binary contract, so renaming them on its own breaks no implementer. Even so, I'll update every implementation I own so they stay consistent: the listener in `Mediation`, the one in `VastTagHandlerTest`, and the one in `VastCacheManagerTest`. The unit test's listener currently writes "expired <id> <adMarkup>" into its events list. It will log the serve id under its new name, and the printed text stays the same. `api.reportContentExpired` also still needs a look, to make sure its own parameter accepts null, since the `Mediation` listener forwards the value straight to it.

Inside the class, several locals get clearer names. In `getAssetsToDelete`, `count` is the running total of bytes the chosen assets would free, so I'll call it `reclaimedBytes`. The comment about skipping already-chosen assets mentions the counter, so it needs the new name too. The strictly-greater test against `diskSpaceNeeded` stays exactly as it is, along with the comment explaining that hitting the exact byte count still takes one more asset. This is purely a rename. In `cleanup()`, `count` only ever reaches the final log line, so `bytesFreed` fits. The log message text "Cleaned up expired files: ...b freed" stays the same.

`moveMatchingAdsToLiveQueue` takes `theAdVastObject`, which is the object whose file just finished downloading. It gets compared with `isSameFile` against each queued object. Calling it `downloadedVastObject` makes the loop read as intended. In the queued processing task, `records` is the number of downloads to run, chosen from `numCacheOnWifi` or `numCacheOnCell` based on the wifi state captured when the task was queued. Calling it `numDownloads` says what `process` receives.

The comment on `videoDisplayedTimestamp` says "milliseconds since the last onAdDisplayed". That describes an elapsed duration, but the field stores a point in time, with -1 when no ad is showing. I'll reword it to "time in ms of the last onAdDisplayed" so nobody subtracts it twice.

I considered going further, for example restructuring the three near-identical accumulation loops in `getAssetsToDelete` or adding a parameter object for the expiry callback. I'm not doing either here. Mixing behavioural refactors into a naming pass makes review harder and risks changing deletion order. No logic changes, so existing tests should pass unchanged once their listener signatures compile against the new names. A useful test is one that fires an expiry with a null serve id through the `VastCacheManagerTest` listener, to pin down that the nullable contract holds end to end.